The image-loading calls across the app use a mix of shorter `loadImage` overloads: url plus target plus placeholder, url plus view plus listener, and so on. We want every caller, including the science pager that shows friend avatars, map item thumbnails and the page background, to use the one full form. That form takes a target, a placeholder and an optional listener, which lets the shortcut overloads go away. This matters because the overlapping signatures are confusing and make a bare `null` argument ambiguous. What users see must not change: the same placeholders, corner rounding and backgrounds.

In this adapter there are five places that call `ImageFetcher.getInstance().loadImage` with three arguments: the URL, a `RoundImageTarget` and a placeholder resource. The three friend avatars use radius 100 with `default_student_knowboxboy`. Each map item uses radius `dip2px(0)` and placeholder 0, which means no rounding and no placeholder. The page background uses `RoundImageTarget(map_bg,0,0,0)` with `default_student`. None of these calls wants a completion callback. They only rely on the fetcher to load the image into the target and fall back to the placeholder.

The need comes from the image API being narrowed to a single entry point, where the listener is always the fourth parameter. Once the three-argument overload is gone, these calls stop compiling. So the fix here is to pass `null` as the listener and leave the URL, target and placeholder exactly as they are. I could keep a thin three-argument convenience overload that forwards to the full form. That would undercut the point, though, because it brings back the overlapping signatures we are removing. Passing an explicit `null` keeps every call site uniform. I still need to check that the four-argument form treats a `null` listener as "no callback" and does not dereference it, since all of these sites rely on that.

The same mechanical edit is needed elsewhere. `MapPagerAdapter`, `RankFragment` and `LoserListFragment` follow the same pattern. The `ImageLoader` callers need a little more care. `VideoExplainFragment` passes a bare view with a listener, so it has to wrap the view in an `ImageViewTarget` and pass placeholder 0. `ScienceMedalFragment2` passes a `null` target, which becomes ambiguous between overloads, so it needs an `(ImageAware) null` cast. I should search the project for any remaining short-form calls, because other files are probably affected too.

For edge cases, placeholder 0 on the map items has to stay 0 so that no default image flashes behind the thumbnails. The avatar guards on `TextUtils.isEmpty` and the size checks stay untouched. A test should pin down that behaviour is the same as before. It should show that a load with a `null` listener completes without throwing, that the given placeholder is shown when the URL fails, and that a placeholder of 0 shows nothing. Beyond that, a clean build confirms that no caller of the removed overloads is left.